The SDK uses Java 8 lambdas for click listeners and runnables in many files, including the account list in LoginDialog. Integrators whose toolchains only accept Java 7 source, or that do not desugar lambdas, cannot build it. The SDK should compile as plain Java 7 source and behave exactly as it does now.

In LoginDialog's account-list adapter, each row binds two lambdas. A click on the username label calls show(account). A click on the delete icon marks the account deleted, saves it through CommonUtil.saveLoginAccount, and calls refresh(). These lambdas are the only thing here that needs Java 8 source. The same pattern runs through the SDK: dialogs, the scan activity, FloatManager, ToastUtils, and the OkHttp delivery callback. I am converting all of them to anonymous View.OnClickListener and Runnable classes rather than relying on desugaring, because the point is to stop depending on the consumer's build setup.

The conversion changes no behavior. account is already final, so the anonymous classes can capture it. show and refresh resolve to the enclosing instance as before. Where a lambda used this, as in AlertDialog, the anonymous class has to use the qualified outer this. Files that did not need View before will need its import. Any remaining lambdas or method references in files I haven't checked still need a look. The best test is building at Java 7 source level, and then checking that tapping a name and tapping delete still work.